The plan detail screen shows stale or wrong record lists in several cases. Returning to the screen after scrolling through more pages can leave the old pages in place and not start over from the first. When a plan's last record goes away, the old rows stay visible under the empty-state view. Deleting a record while the list changes can remove the wrong row. Tapping edit before the plan detail has loaded can crash the screen. The list should always match the server.

On resume, the activity calls getPlanDetail() and requestData(), but pageNum stays at whatever value paging left it. So the "reload" probably fetches a later page and appends it rather than replacing the list. I reset pageNum to 1 before requestData(). That way the pageNum == 1 branch replaces the adapter contents. In that branch, an empty result only shows llEmpty and finishes the refresh with no more data. It never clears the adapter, so deleted records stay on screen. I pass the empty list to setNewInstance there as well.

delRecord captures the position at long-press time and calls removeAt(position) when the response arrives. If a resume reload or a page load has changed the data in between, that index can point at another record, or be out of bounds. I capture the RecordData.ListDTO object up front and remove that object instead. The id sent to the server comes from the same object, and removal then follows the item wherever it now sits. If it is no longer in the list, nothing happens, which I believe is the adapter's behaviour for remove, though that needs a look. The rlEdit handler reads data.getReuseState() unguarded, while data is filled asynchronously by the detail request, so I return early when data is null. A test should resume after loading page two and see only page one. It should also return an empty list and see no rows, and delete after a reload to confirm the right record disappears.